The TTS synthesis path in LorlaDexActivity has leftover dead code. A pair of Date timestamps and their difference are computed but the difference is never used. A buffer length is read into a local that nothing uses. A temporary string exists only to be passed straight into setText. These trigger unused-variable warnings and clutter the code. The goal is to clean this up without changing the synthesis output, the WAV files written, or the recent-labels display.

Right now, when engine.isReady() is true, the synthesis block creates a startTime Date before running the acoustic predictor and vocoder. Afterwards it creates endTime and computes diff, but diff is never read. It is probably left over from timing work that was never logged. In the save branch, int size = engine.buffer.length is assigned and never used, and WavWriter.writeWav already takes engine.buffer directly. In the recent-labels handler, the single-label case copies recentLabels.get(0) into temp only to pass it to recentText1.setText. I'm deleting these variables and inlining the label lookup. After that, nothing in the file needs java.util.Date, so its import goes too, though I'll confirm that with a search.

I'm choosing not to log the elapsed time. Timing output isn't part of this task, and adding a log line would quietly change behaviour. None of the removed expressions have side effects: constructing a Date, reading an array length, and calling a list get that is still performed inline. So the order of predictor calls, the setting of engine.buffer, result = true, and the timestamped file name built from System.currentTimeMillis all stay as they are. No other code needs to change. For testing, the project should compile cleanly. A synthesis run should still produce a WAV at the same sampleRate, and the first recent label should still appear in recentText1 with the padding applied.